The Hilt activity component manager for MainActivity no longer lines up with the rest of the dependency-injection wiring, so the activity cannot get its component. It still refers to holder types that the surrounding code has moved away from, names the Hilt builder entry point in a form Java cannot resolve, and calls a build method the activity component builder does not provide. MainActivity now expects this manager as its component manager. The wanted outcome is a manager that gets the activity component builder from the activity's retained component, hands it the activity and builds it, so injection into MainActivity works again.

Right now `HiltActivityComponentManager` keeps a volatile `component`, the `MainActivity`, a lock, an `entryPointHolder` of type `ActivityComponentHolder` and an `unusedHolder` of type `ComponentHolder`. `generatedComponent()` uses double-checked locking. The creation path first throws `IllegalStateException` if the application is not a `GeneratedComponentManager`. It then gets the builder through `EntryPoints.get` on the entry-point holder, casting to `ActivityComponentManager$ActivityComponentBuilderEntryPoint`. That dollar form is not how Java names a nested type, so the reference cannot compile. At the end it calls `buildActivityComponent()`, but `ActivityComponentBuilder` exposes `build()`, which checks that `activity` is set. The class also implements `GeneratedComponentManager` without importing the Hilt interface.

The activity component belongs under the activity-retained component. Its builder should come from there, not from some separate holder. `RetainedComponentManager` is the object that owns that retained component, so I construct one from the activity and pass it to `EntryPoints.get`. For the entry point I use the nested type `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and import the outer class. Since `EntryPoints.get` returns the type asked for, the cast on the entry point can go. I still cast the result to `ActivityComponentBuilder`, because the retained component's `activityComponentBuilder()` is declared to return the more general `ActivityBuilder`. I also import `dagger.hilt.internal.GeneratedComponentManager` and make the `@Override` plain.

The leftover `ComponentHolder` field becomes a `SavedStateHandleHolder`, matching the type the retained component now takes. The builder now has an `activity(Activity)` setter, but I keep the direct field write of the activity before `build()`, which has the same effect. What must not change is the order: the activity is set before `build()` so the precondition passes. The application check and the locking stay as they are.

A test should check three things. Two calls to `generatedComponent()` return the same instance. An application that is not a `GeneratedComponentManager` gets the existing `IllegalStateException` message. The component that is built is bound to the given activity. Other places may still use the old holder types, so MainActivity's `componentManager()` and anything calling `buildActivityComponent()` still need a look.